The shared click listener still calls handler and listener methods under their old names, onItemSelected for token rows and onFontClick for font rows. It also casts token items to NameCountPair needlessly. Since the callback interfaces were renamed, it needs to call the current callbacks so the project compiles again and taps reach the right code.

ClickListener switches on type. For type 0 it checks that position is at least 0 and below tokenListAdapter.items.size. It then casts the item to a nullable NameCountPair and passes it to handlerRef.get()?.onItemSelected. For type 1 it reads FontListAdapter.INITIAL_POSITION into an unused local and calls listener.onFontClick(position). The handler and font-listener callbacks are being renamed to onActionClick and onFontSelected. Probably the token adapter's item list is now typed well enough that the cast, and the NameCountPair import, are no longer needed. I'll call the new names and drop the cast, the import and the dead INITIAL_POSITION read.

The bounds check on the token branch stays as it is. The weak-reference null-safe call also stays, so a released handler still means nothing happens. Font positions still pass through unchecked. I still need to look at every other implementer and caller of the old callback names and update them to match. A test should check two things: a tap at a valid token position calls onActionClick with that item, and an out-of-range position calls nothing. A type-1 tap should reach onFontSelected with the same position.